Editing goods in the shop manager misbehaves in two places. On the supplied-goods edit screen, if I change the market price and then set a selling price above it, the "售价不能高于市场价" check apparently does not compare against the value I just typed. On the own-goods edit screen, the dialogs for freight template, group pick, price/number input, delete and "确定退出编辑？" react to the wrong button, so tapping "确定" or "退出" does not do what it says. Both screens should validate against what is entered and honour the button labels, with an end-to-end test covering them.

In GoodsEditActivity, the validation branch reads the market price field to confirm it is present, but it never refreshes the `marketPrice` member from `marketPriceView` before walking the style rows and comparing each selling price. So the comparison probably uses whatever value was loaded with the goods, and a market price the user has just typed is ignored. The fix is to parse `marketPriceView`'s text into `marketPrice` at the start of the else branch, after the emptiness check, so the parse only runs on a filled field and every style row is compared against the current figure.

In GoodsSelfEditActivity, each dialog wires its confirming action to one side and, apart from the freight and group dialogs, its dismissing action to the other, but the sides look reversed against the labels. The exit dialog sets the right text to `exit_success`, yet the right listener is `DismissSimpleDialogTrackClick` and the finishing action sits on the left. The freight and group dialogs put their confirm listeners on the left. I take the right button to be the affirmative one, as the exit dialog's own right text suggests. I'll swap the listeners so the right side confirms (submit delete, pick freight template, pick group, apply input, finish editing) and the left side dismisses. Relabelling the buttons instead would leave the exit dialog's explicit right text contradicting its behaviour, so I prefer moving the listeners.

Every `getDialog()` listener pairing in this activity should be checked together, because fixing one dialog and not the others would leave the screen inconsistent. The group dialog's separate `setConfirmListener` for creating a new group is a different control, so I'll leave it alone.

The test in GoodsJobsTest should pin down several things. On the supplied item, set market price 70 and price 75 and expect the toast. Then set price 65, fill `edt_goods_share`, toggle visibility, save, and check that server state G2001 and the list ("¥65.00") reflect it. On the own item G2004, rename it, set price 19.8, pick "全国包邮" via "确定", save, and check goodsName, goodsPrice "19.80" and freightTemplateCode. Then reopen it to confirm the values reload, press back, and tap "退出" to confirm it returns to GoodsManageActivity.